The return screen in the Mivi VO flow, and several neighbouring screens and adapters, look up views, layouts and drawables by raw integer resource IDs such as 2131363690. These numbers are not tied to the generated R class. Any change to the resource set can silently make them point at the wrong view or at nothing. That leads to crashes or to wrong widgets being wired, and the code is hard to read and review. The lookups in the return activity's view setup and in its return-item row should refer to resources by name, so they stay correct as resources change.

Right now initView in MiviVoReturnActivity resolves nearly every widget with a hard-coded integer. That covers the title, type, code and brand text views, the express, scan-QR and SN layouts, the status text, scan edit text, fault video image, photo RecyclerView, pick button, item container, count text, add-item text, scan block, hint text and submit button. The grid divider drawable is fetched as 2131230940. addReturnItem inflates layout 2131558636 and pulls the toggle image, select layout, quantity text, content layout and delete image out of it by number as well. None of these literals is checked against the resource table at compile time. If resources are added or reordered, the constants stop matching and the code still builds.

The fix I want is to replace each literal with its R reference. The names to use are the ones the resource table currently assigns to those values, for example R.id.first_text_view_3 for the title, R.drawable.bg_gradient_agent_my_top for the divider, and R.layout.install_rank_list_activity for the row. Several of these names, like view_6d8 or app_compat_image_view_309, are unclear and don't describe the field they feed. I'm deliberately not renaming resources in this pass. A rename touches XML and every other user of the ID. The goal here is only to bind the code to the symbolic names so the compiler tracks them. Cleaner names can come later as a separate step.

I can't convert everything at once. Only IDs that I can map to a named entry with confidence get converted. Some IDs stay numeric for now, such as expressContainer's 2131362706, photoContainer's 2131361990, remarkEditText's 2131362105, faultImageView, photoButton, videoThumb, and in the row selectText, minusImage, plusImage and snEditText. Leaving a few literals is better than guessing a name. A wrong mapping would turn a fragile lookup into a definitely wrong one. The same resource values show up in MiviVoSentDetailActivity, AgentRescheduleActivity and WrittenOffProductInfoAdapter, and I'm converting those in the same sweep. The shared values should get the same symbolic name everywhere: 2131363690 becomes first_text_view_3, 2131362603 becomes name_layout, and 2131362445 becomes next_month_icon. WrittenOffProductInfoAdapter needs an import of com.selsavex.intelligentsteward.R. For this activity, I still need to check that R resolves to the app's R class, because scrollView already uses com.zhongjh.common.R explicitly.

There are edge cases to watch. IDs reused across different layouts are fine, since findViewById searches the current hierarchy. The row still inflates with a null parent and relies on addView later, and that stays as it is. Behaviour must be identical, so every name has to resolve to exactly the integer it replaces. The click-listener indices and the row tagging logic are untouched.

For verification, a test or check should confirm that each R reference used equals the former literal. A simple instrumentation test could also launch the return activity, assert that the views found in initView are non-null and of the expected types, and then add two return items. That would confirm the row layout inflates and its holder fields, including the delete image, resolve. A similar smoke check on the sent-detail and reschedule screens would catch any mismatched shared name.